In the wechat bind check, the branch that sets the bound flag to "0" uses a differently named local (initParams2) from the "1" branch, even though it does the same thing. The two branches should read the same way, so the code is easier to follow and maintain. Behaviour must not change.

Inside WechatBindCheckTask, both branches of the bind check fetch the current PingBack.PingBackInitParams from PingBack.getInstance().getPingbackInitParams(). Each then sets sUidBound1 and re-initializes PingBack with the application context from AppRuntimeEnv. The first branch calls its local initParams and writes "1". The else branch calls its local initParams2 and writes "0". The suffix suggests two variables share one scope, but they sit in separate blocks. So the name difference is only noise, and it makes the branches look less alike than they are.

I am renaming the else-branch local to initParams. Each declaration lives in its own if or else block, so reusing the name in one method does not clash. I am not merging the branches into one conditional assignment, because this task is only about consistent naming and I want the logic and the AppMethodBeat tracing calls left untouched. Nothing else in the method refers to initParams2. A test would confirm that sUidBound1 is still "0" on the else path and "1" on the other, with PingBack re-initialized in both cases.